The splash screen no longer builds against the reorganised shared code. The preferences and widget-rights helpers, the result state type, the server URL list, the API client, the permission dialog and the login view model have all been moved, renamed or turned into Kotlin singletons, and the login screen has already been moved over. Until the splash screen is updated too, the app cannot compile. It should use the current helpers and behave exactly as it does now: the same server retries, update and block prompts, retry dialog, and routing to login, server selection or the dashboard.

The splash screen still imports the helpers from their old packages: `util.AppPreferences`, `util.WidgetRightsHelper`, `config.ServerUrls` and `state.ResultState`. It reaches singletons through an `instance` field and navigates through the static `BaseActivity.navigateTo$default(..., false, 2, null)`. The login screen has already moved to `utils`, `result.ResultState`, `dialog.PermissionDialog`, `ApiClient.reset()` and `openActivity(cls, false)`. The new `LoginViewModel` exposes `getLoginState()` and `getWidgetRightsState()`. So the splash screen is the piece still pointing at names that no longer exist. This is a rename and move, not a change in behaviour.

From Java, the Kotlin objects are reached through `INSTANCE`, so `ApiClient.instance.reset()` becomes `ApiClient.INSTANCE.reset()` everywhere. That covers the server-selection path, the retry path and each of the brand overrides in `applyServerOverrides`. The `WidgetRightsHelper` call becomes `INSTANCE.handle`, matching what the login screen calls. The server URL list moves to `BuildConfig.SERVER_URL_ARRAY`. The existing not-null message already names it that way, so only the reference changes. The retry logic still compares the index with the array length using `<`, reads the URL at the current index and then increments it. I leave that as it is.

For navigation I use the instance method `openActivity(cls, false)` rather than keep a static default-argument helper. The login screen already does this, and the `false` stands in for the default the old call passed. Each call site is still followed by `finish()`, so the back stack is unchanged. The same applies to `needsServerConnect`, which becomes `isServerSelectionEnabled` on the app helper. I should check it returns the same answer for the same flavor, because it decides whether a fresh install goes to server selection or to the internet check.

The dialogs need the most care. The single-button prompt is now `PermissionDialog.INSTANCE.show` with an `OnButtonClickListener` whose method is `onButtonClick`. As I am writing the call, the button label goes before the message: title, label, message. That is a different order from the old `showDialog`. Because all of these are strings, putting them in the wrong order would still compile and would show the button text as the body. I need to check the real parameter order in the dialog before trusting it. The two-button overload of `show` takes title, message, positive label and negative label. I map the old `onRetry` to `onPositiveClick` (restart the login flow) and `onClose` to `onNegativeClick` (finish). "Re-try" is passed in the positive slot, so the mapping lines up, but I want to confirm the dialog fires positive for the first label.

The observers change to `getLoginState()` and `getWidgetRightsState()`. The handlers already take the result-state values, and the import change to `result.ResultState` keeps `ResultState.Success` and `getData()` working, assuming the Kotlin class exposes `data` as a getter. Other places probably still reference the old packages, so a full project build will show what remains.

A test should cover several things. A retryable server failure should walk through each configured URL in order and then fall back. The update prompt should show the message as the body and the update label on the button, and tapping it should open the store. The block prompt should finish the activity. On the unreachable-server dialog, Re-try should restart login and Close should finish. A saved-server response should reset the client before saving and then open login.